Message codes in BrandMainActivity are bare integers: 16711681 marks a city change and 16711754 cancels pending requests. Other screens send and handle these same codes, also as raw numbers. A typo or value mismatch would go unnoticed, and readers cannot tell what a code means. The activity should refer to these codes by meaningful shared names, and its behaviour should stay exactly as it is.

BrandMainActivity's handler switches on 16711681. When the Boolean in msg.obj is true, it reloads landmarks and tabs 1 and 2 refresh their city label. The activity also sends 16711681 with true itself before it opens the nearby tab. On teardown it sends 16711754 to WccApplication's handler twice, once with key + "@landmark" and once with key + "@follownew", to cancel pending requests. WccCitySelectActivity sends the same 16711681 when the selected city changes. So the value has to match across classes, and nothing enforces that.

I'll swap the literals for the shared MessageConstant entries, CityChanged and RequireCancel, and import com.cydalia.util.MessageConstant. A private constant in this class would not help, because the sender lives elsewhere and would keep its own copy. The switch case needs a compile-time constant, so CityChanged must be a static final int. Behaviour does not change as long as each name resolves to the same number, 16711681 for CityChanged and 16711754 for RequireCancel, and I still need to check that in MessageConstant. Other files that use these codes, such as WccCitySelectActivity, should move to the same names at the same time. A test should confirm that a city change sent from the select screen still reloads the brand screen, and that teardown still sends both cancel keys.